Several helpers in the Jacob Excel wrapper report success when they fail or act on the wrong workbook. The boolean wrappers around OpenExcel and createAndSave return true even when opening or creating failed. A hidden new workbook cannot be found by name later. Closing drops the wrong name from the registry. getSheets keeps answering for the first workbook after switching to another by name. Running a macro with arguments passes them wrongly. Separately, the extension helper returns "readme" for a file named "readme" when it should return nothing. Callers need accurate results and the right workbook.

Today createAndSave is void and swallows its exceptions. createAndSave1 calls it and returns true whenever nothing escapes, which is almost always. The OpenExcel wrapper does the same. OpenExcel also catches its own errors, and its comment says it releases Excel itself, so the wrapper's true tells the caller nothing. I want createAndSave to return a boolean: true at the end of the try, false in the catch. createAndSave1 can then just return that value. For the open wrapper I return xl != null, because a failed open leaves xl null. That is cheaper than changing OpenExcel's signature and its other callers.

Registration in createAndSave is inside `if(isSee)`, so a hidden workbook is never counted in workbooknum and never put in the map. Later lookups by name then miss it. Visibility has nothing to do with whether a workbook should be addressable, so I increment the counter and register it in every case.

The save-and-close routine calls map.remove(getWorkbookName()) only after Close has run and workbooknum has been decremented. Whatever getWorkbookName reads, whether the workbook's own name or something derived from the counter, it probably no longer matches the key that was stored, so the map keeps a stale entry. CloseExcel already reads the name before closing. I move the removal ahead of Close to match it. The decrement stays after Close.

getSheets caches sheets the first time and only resets it on OpenExcel or createAndSave. Switching the current workbook by name leaves the old collection in place, so every sheet operation afterwards hits the previous workbook. I could clear the cache wherever the current workbook changes, but there may be several such places and it is easy to miss one. Reading the sheets from workbook on every call costs one COM property get and is always correct. The field stays, since other code may still read it.

The macro runner passes `new Object[]{macroName, params}`, which hands the whole array to Excel's Run as a single argument. Run expects the macro name followed by each argument separately. I build an array of length params.length + 1, put the Variant name first and copy the params after it. A null or empty params array still takes the name-only branch.

In the utility class, a file name with no dot makes lastIndexOf return -1, so substring(0) returns the whole name as the "extension". I return "" in that case instead. Names like "a.tar.gz" still give "gz".

Tests should pin down the following:
- createAndSave1 and the open wrapper return false when creation or opening fails.
- A hidden created workbook can be found by name and raises workbooknum.
- After save-and-close, the map no longer holds that workbook's name.
- getSheets returns the new workbook's sheets after switching by name.
- A macro called with two parameters receives both.
- The extension helper returns "" for "readme" and "gz" for "a.tar.gz".